In CircularProgressView, the drawing code and the code that resets the animation when it is disabled use local names that say nothing or mislead: `rectf`, `x`, `state` (which holds progress) and `ref`. This makes the arc-drawing and reset code hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

In the draw method, `arcBounds` goes into a local called `rectf`, `animationState.headPosition` into `x`, and `animationState.progress` into `state`. The name `state` is the worst of these, because the object it is read from is itself `animationState`. A reader sees `360 * state` for the track sweep and has to look back to learn it means progress. I am renaming them to `bounds`, `headPosition` and `progress` to match the fields they copy, so the two `drawArc` calls read directly against the comments above them. Further down, where animation is turned off, the `ArcAnimationState` local is called `ref`. Now that `state` is no longer used in draw, I can give that name to the reset block, where it does mean the animation state.

This is a pure rename. The arc math, the `trackAlpha` reset, the 45f head sweep, and the cancel-and-zero sequence all stay exactly as they are. I am not inlining the fields, because the locals keep each `drawArc` call short. Existing tests of drawing and of disabling animation should pass unchanged. It is worth checking that nothing else in the file shadows the new names.